The screen factory still relies on a set of helper types that the rest of the core module is retiring: a loosely named config provider type, a separate regex result with its own group-values holder, and standalone blank-check and trim helpers. Other factories that parse the same version string already use the shared core equivalents. This one should use them too, so the module compiles against one set of helpers and the version-parsing code reads the same everywhere. Its behaviour must not change: same config lookup, same regex call, same group handling, same fallback to zeros.

Today the factory resolves its config from the scope as `pq1`, whose name says nothing about what it is. It also runs the version regex through `RegexPattern.match`, which returns a `RegexResult`. That result caches its groups in a `groupValues` field, creating a `GroupValues` on first access. Groups 1 to 3 are parsed with `StringTests.isBlank`, and group 4 goes through `StringTrimmer.trim`. The session and bank-code lookups, the device-type check and the theme string all sit around this and do not need touching.

The parallel factories are moving to a single vocabulary. `EndpointConfigFactory` and `DeviceInfoProvider` now type their match as `RegexMatchHolder`, cache a `MatchGroupList` in its `state` field, and use `StringsKt.isBlank`. `ProductLaunchFactory` trims with `StringUtils.trim`, and the config type is `ViewModelProvider`. I will keep this factory on the old types only if they stay around, and the other files suggest they are going. So I am bringing it into line: `ViewModelProvider` for the scope lookup and cast, `RegexMatchHolder` for the match, `state` with `MatchGroupList` for the lazy cache, `StringsKt.isBlank` for the numeric groups, and `StringUtils.trim` for the fourth group. `SerializerHolder.serializer` already supplies the pattern here, so that stays as it is.

I considered switching to `matchEntire`, as `EndpointConfigFactory` does, but that would change which inputs produce a match, which is a behaviour change. I am keeping `match`. The lazy-cache shape also stays: create the group list only when `state` is null, then `requireNonNull` it before reading groups 1 to 4. The edge cases carry over unchanged. A null match leaves all three parts at 0. A blank group counts as 0. A non-blank, non-numeric group still makes `Integer.parseInt` throw. The trimmed fourth group is computed and then discarded.

I still need to check that `config.provide().values` remains a valid accessor on `ViewModelProvider`. `EndpointConfigFactory` now reads `.first` from the same provider, so this may need adjusting too. I also need to update this file's imports. A test should pin down that a matching version string yields the expected three integers and that a non-match yields zeros. It should also cover a blank group producing 0, and a second read of the groups reusing the cached `state` rather than building a new list.